The code that checks the result of a pinpad PIN-read subprocess compares `getState()` against bare numbers: 3 for user cancel, 5 for internal cancel, 1 for error. The same magic numbers are repeated across many micro-operations, and their meaning survives only in scattered comments. These checks should read by name, with exactly the same behaviour, so the state meanings are obvious and stay consistent.

Right now, after running `processLeituraPin` through `processManager.subProcess`, this class tests `getState()` against 3, 5 and 1. In the PIN capture path those values throw `UserCancelException`, `UserCancelInternalException` and `ReadErrorException`. In the confirmation path, 3 or 5 logs a cancel and returns false, and 1 logs an error and also returns false. Other micro-operations, such as MicCapturaTelefonePin, MicConfirmaCPF and MicSubProcessLeituraPin, repeat the same literals. Some of them keep comments like "3 cancelado, 5 cancelado internamente, 1 erro" only to explain what the numbers mean.

I'm using named constants on `Process`: `STATE_USER_CANCEL`, `STATE_USER_CANCEL_INTERNAL` and `STATE_ERROR`. I'm not adding an enum, because `getState()` returns an int and everything around it works with that int. The constants must keep the values 3, 5 and 1, or every branch changes meaning. I'm keeping the order of the checks and each branch's return value or exception exactly as they are. Files that don't already import `Process` need the import, and the remaining callers probably need the same replacement. A test should drive each state through both paths and confirm the same exception or return value comes out as before.